After process death, restoring a pending-create channel seed crashes with "Mailbox null". The same thing happens when restoring it from a different process. The seed's parcelable form carries none of its data and depends on a static slot in memory. Because that slot holds only the most recently written value, two seeds parceled in a row can also hand each other the wrong pending result. The seed should round-trip through a Parcel on its own, so that restoring it always gives back the pending result it was saved with.

Right now ChannelSeedPendingCreateViewModelImpl's writeToParcel writes nothing into the destination Parcel. It just stores `pending` in the static PENDING_MAILBOX AtomicReference. The Parcel constructor ignores its argument, reads the mailbox back, and throws IllegalStateException("Mailbox null") when it is empty. In a fresh process it is always empty, which is exactly when saved state gets restored, so restoration fails.

Since the slot keeps only the last value, parceling two instances before unparceling either one gives both the second instance's result. The fix is to put the real data into the Parcel: `dest.writeParcelable(pending, flags)` on write, and `p.readParcelable(CL)` in the constructor. The class already has a CL class-loader constant, probably meant for this. Once both sides go through the Parcel, the mailbox and the AtomicReference import can go. I'm not keeping the mailbox as a fallback, because that would keep the cross-instance mixing. Other fields or state probably don't need to be written, since `pending` is the only final field visible here, but I'll check the rest of the class.

This assumes ChannelComposeViewModelImpl.Result implements Parcelable. writeParcelable needs that, and I still need to confirm it. If `pending` can be null, writeParcelable and readParcelable handle null symmetrically, but the constructor no longer rejects a null value. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR, then check that the restored pending result equals the original. A second test should parcel two instances with different results and confirm each one restores its own.